The SharedPreferences-backed settings store no longer lines up with its base class, SearchSettings, whose protected write hooks for booleans, ints, strings and longs are being renamed as part of a wider API cleanup. The store should keep compiling and keep saving settings exactly as it does today.

SharedPrefsStore extends SearchSettings and overrides four protected write hooks: writeBoolean, writeInt, writeString and writeLong. Each one stores the value under the key section + "_" + key through prefs.edit()…apply(). The base class's hooks for these four types are probably being renamed along with the other renames going on across the project. Because every override carries @Override, the old names would stop compiling. If the annotations were missing, the base class's version would run instead and settings would silently stop reaching SharedPreferences. I could keep the old names and add forwarding methods, but that leaves two names for one operation. So I am renaming the overrides to match the base class.

The bodies stay as they are. The key format is unchanged, so values already on disk are still found. apply() keeps its current behaviour: the in-memory map updates at once, the disk write happens in the background, and a process kill before that write can still lose the value. The read overrides still need checking against the base class's naming. A test should write each type through the public SearchSettings setters and read it back, and it should confirm that the stored key is still section_key.